The package setup code and the model switch refer to the 25 Tlm classifiers only by bare numbers 0 through 24. createPackageContents passes these numbers in call order, and the switch branches on the same numbers. Nothing ties the two lists together, so adding, removing or reordering a classifier means renumbering by hand in several places. A single slip silently sends objects to the wrong case method or misassigns classifier ids. Both places should use the package's named classifier ids, so the code is readable and stays correct as the model changes.

Right now createPackageContents in TlmPackageImpl builds each EClass with createEClass and a literal id. It starts at 0 for simple_initiator_socket and runs up to 24 for multi_passthrough_initiator_socket. The comment after the first call explains the rule: ids run 0 to 24 in call order, so each id equals the class's position in the classifier list. TlmSwitch's doSwitch branches on the same literals, with case 0 for simple_initiator_socket, case 1 for tlm_initiator_socket, and so on. The two files are correct only while they agree number for number, and nothing in either file enforces that.

The real problem is the duplication of magic numbers across files. If someone inserts a classifier after tlm_phase, every later literal in the package implementation shifts. The switch keeps compiling with the old numbers and quietly dispatches a tlm_dmi object to the wrong case method. The compiler cannot catch it because the literals are just ints. A reader also has to count positions to learn which class "13" is.

The fix I want is to use the classifier id constants on the package interface in both places. In createPackageContents they are unqualified names like SIMPLE_INITIATOR_SOCKET, TLM_PHASE and MULTI_PASSTHROUGH_INITIATOR_SOCKET. In TlmSwitch they are qualified as TlmPackage.SIMPLE_INITIATOR_SOCKET and so on. This is the usual EMF-generated convention, and TlmPackageImpl implements TlmPackage, so the unqualified names resolve there. I still need to check that TlmPackage declares all 25 constants, that their values are exactly 0 to 24 in this order, and that each is a compile-time constant so it is legal as a case label. If any are missing, they have to be declared before this compiles.

I considered the alternative the comment hints at: leave the literals and rely on the comment's rule. That keeps the duplication and makes renumbering a manual, error-prone pass over two files. Another option is looking classes up by name at runtime. That would be slower in doSwitch and would not give a switch over constants. Named constants keep the generated shape, cost nothing at runtime, and put the numbering in one place. The comment about renumbering stays in place. With constants, renumbering still has to happen when a class is inserted, but only where the constants are defined, not at each call site.

Edge cases matter here. The call order in createPackageContents must still match the constant values, because createEClass's id is expected to equal the classifier's position. The mapping must also be exact: TLM_BASE_INITIATOR_SOCKET_B must not be confused with TLM_BASE_INITIATOR_SOCKET, and the same goes for the target-socket pair and the multi_* bases. A swapped constant compiles cleanly and fails in the same silent way the literals could. Besides TlmSwitch, other code probably still switches on these ids, such as an adapter factory or a factory's create method. I still need to look for remaining literal ids and convert them too.

For tests, I want one that walks every classifier in the package's eClassifiers list and asserts each classifierID equals its TlmPackage constant and its list index. That pins the ordering contract the comment describes. A second test should build one instance of each concrete class, run TlmSwitch over it, and assert the matching case method is the one reached. That catches any swapped case label.